Several model classes mark their optional fields, getters, constructor and copy parameters, and equals arguments with a project-local nullness annotation, Nullable2, imported from the unnamed package. Elsewhere the same classes use android.annotation.NonNull. The mix is confusing, and tools that only recognise the standard annotations ignore the local one, so callers lose nullness hints on these fields. SettingsWorkspaceSelection is one such class: its failure, identityId and displayName are nullable. The nullable members of these classes should carry the standard android.annotation.Nullable, so nullness is expressed one consistent way across the model layer.

SettingsWorkspaceSelection is a data-class-style holder. It has a non-null Stage and three nullable fields: failure, identityId and displayName. It has componentN accessors, getters, a copy method, equals and hashCode. Every nullable spot uses @Nullable2 from the unnamed package, while stage uses android.annotation.NonNull. So the file pairs two nullness annotations from different packages. Nullable2 is probably unknown to lint and IDE nullness inference. That means the contract on these members is likely not checked at call sites.

My plan is to replace each use with android.annotation.Nullable, matching the NonNull the file already imports, and swap the import to match. The other option the code points to is adding a NonNull2 counterpart, or keeping a local annotation. That would spread the ad-hoc naming further instead of settling on the platform pair. This is an annotation-only change. Field types, the stage.getClass() null guard in the constructor and copy, equals and hashCode logic, and the Companion all stay as they are. Runtime behaviour should not change.

The same swap has to happen in the sibling classes that use Nullable2: PendingIdentityChoice, Result2 and ChatListeningAttachmentReference. Those files are in the unnamed package, so they used Nullable2 without an import and now need an explicit android.annotation.Nullable import. This file lives outside that package and already imported unnamed.Nullable2, so here I just replace that import. Once every use is gone, I still need to search for remaining references before deciding whether the Nullable2 declaration can be deleted. I also need to confirm android.annotation.Nullable resolves at compile time for this module, the way NonNull already does. Its retention may differ from Nullable2, so anything that reads these annotations reflectively needs a look.

No behaviour changes, so the main check is that everything compiles. A small test would confirm that copy and equals still handle null failure, identityId and displayName. It should also check that the constructor still rejects a null stage and that hashCode treats null displayName as 0.